The filter fragment no longer builds. It still depends on the old filter item class in the catch-all package, and it reads the translation repository's singleton through a lowercase field that the repository no longer exposes. It should compile against the relocated filter item and the current singleton accessor, and show translated region names as before.

FilterFragment imports FilterItem from the `unnamed` package. For region filters it asks `TranslationRepository.instance` for a translated region name, and it falls back to the string resource only when that lookup returns null. The filter item class is moving into its own `app.pokedex.filters` package, and ComposeLambda now casts to that type and reads `filterType`. So this fragment has to follow, or it will refer to a class that no longer exists there. The repository's singleton field is `INSTANCE` now, and the lowercase name no longer resolves.

I will change only the import and the field name. I will not touch the precedence logic, so a non-null translation still wins over the string resource. A test should check both paths for a region filter: a translated name is shown when one exists, and the resource string is shown when the lookup returns null. The other `unnamed` imports, such as PokedexAdapter, probably stay where they are, but I still need to check them.